The shared menu list has a public integer field named `pendingCount`, but nothing in it is a count of anything pending. GameMenuScreen uses it as the layout tag for the current screen: 0 main, 1 level select, 2 briefing, 3 upgrades, 4 message, 5 pause, 6 and 7 the sound and vibration prompts. The drawing, key handling, update and back-navigation code all branch on it. The name misleads anyone reading these branches or writing tests against the field. The field should carry a name that says it is the screen type, and the behaviour should stay exactly the same.

Today `ScrollingItemList.pendingCount` is an int initialised to 0. GameMenuScreen's `buildMenu` writes it in nearly every case. Sometimes it writes the raw menu type passed in, and sometimes it writes a fixed tag: 6 for case 21, 7 for 22, 0 for 23, 1 for 25, 2 for 26, 5 for the pause family 32 through 38, 4 for 39 and 3 for 40. After that, every consumer reads it as "which kind of screen is this". The frame style only applies when screenState is 3 and the tag is not 4 or 5. The key handler runs the main-menu cheat sequence only when the tag is 0. `update` runs the message timer only under tag 4. The draw callback picks sprites and panels by tag. The back softkey maps tags 0..3 back to menu ids. The doc comment on the rebuild method already admits the field is "reused as a layout tag", so the name is the only problem.

I am choosing a plain rename to `screenType` rather than adding a separate field beside `pendingCount`. A second field would mean two values that must stay in sync. Nothing reads `pendingCount` as a count anyway: in the list class it is only declared, and every use here treats it as a tag. The rename is mechanical. Each read and write in GameMenuScreen moves to the new name, and no literal, comparison or branch changes. I am also updating the doc comment on the rebuild method so it names the new field.

Two comparisons look odd and I am leaving their behaviour alone. The language callback checks `currentMenu.screenType != 19`, and the back-softkey guard excludes 19 and 24. Those values can only appear when `buildMenu` stores the raw type, so they still make sense under the new name. Also, `currentMenu` and `menu` both expose the field, and both move to the new name.

Other code reaches this field too. `Host.type()` returns it and its Javadoc names it. `Host.get` documents the dotted path "menu.pendingCount" as an example, and that string is looked up by reflection, so the compiler will not catch it. MenuJobsTest describes its MAIN..VIBRATION constants as the list's pendingCount. All of these need the new name. I should also search for any other reflective string paths through the test helpers that still say "pendingCount", because those would fail only at runtime.

While I am in ScrollingItemList I am also tidying nearby names. `softkeyValues` becomes `softkeyCommands`, since it stores the command from `setSoftkey`. The local `oldMenu` in `paintSoftkeys` becomes `usesSelectedItem`, since it is true when the action is -2. I am also dropping redundant `(MenuItem)null`, `(String)null`, `(String)text` and `(int) 0` casts. None of these change behaviour.

For tests, the existing menu-job tests should pass unchanged and should read the screen type through the new name. Worth checking: `Host.type()` reports 0 on the main menu, 1 in level select, 5 in the pause menus, and 6 or 7 on the sound and vibration prompts. A reflective read of "menu.screenType" through `Host.get` should succeed. The main-menu cheat sequence should still work only while the type is 0. The back softkey from level select should still rebuild the menu it came from.